SendGiftFragment no longer builds against the current libraries. It imports the portrait, level-label and gender helpers from a converter package path that the project no longer uses. It selects the video player backend through calls whose names (e_2.a, d_2) are unclear. The fragment should compile again and keep the same behaviour, using the player library's readable public API, so that setup code is understandable and matches the other ranking screens.

Right now SendGiftFragment imports getFirstPortraitUrl, getLevelLabel and isFemale from cc.zenlabex.common.util.converter. In onViewCreated it calls e_2.a(d_2::class.java) before initViews(). The sibling fragments (ReceiveDaimonsFragment, RankingListFragment, MatchFragment) and HomeViewModel make the same player call, and they are moving to PlayerFactory.setPlayManager(IjkPlayerManager::class.java). Their converter helpers are coming from cc.zenlabex.common.converter. So this fragment has to follow, or it won't compile. The unclear e_2/d_2 pair is clearly the factory setter and the Ijk manager class, because HomeViewModel pairs d_2.a(8) with IjkPlayerManager.setLogLevel(8).

I'll keep the change mechanical: swap the three converter imports to the new package, and replace the two player imports and the call with the named equivalents. Ordering stays the same, so the player manager is set before initViews(). I'm not dropping the per-fragment call, even though HomeViewModel.initVideoPlayer sets the same global factory. Removing it could change behaviour if this fragment is reached without that init, which still needs a look. Any other references to the old names in this file still need checking, and the build should confirm nothing else depends on them. A test should check that, after onViewCreated, the player factory uses IjkPlayerManager and the rank views still render.